The guide screen's click handler, like a couple of other screens, checks the mouse button against a bare number. That means a reader has to remember which button 0 is. The check should name the left button plainly, so the intent is obvious and consistent across our screens.

In LimitlessGuideScreen.mouseClicked, the code only rebuilds rows and hit-tests when event.button() equals 0. That is the left button, but only by convention. The socket screen's row click compares against 0 the same way, and the vault I/O bus grid compares against 1 for right-click. Those literals are easy to misread or mistype. I want all three to say what they mean.

GLFW already exposes named constants for mouse buttons, and the button values these events report are GLFW's. So I'll use GLFW_MOUSE_BUTTON_LEFT here and import org.lwjgl.glfw.GLFW. I prefer that to a private constant of our own, because it ties the name to the source of the value. Behaviour must not change: the constant should equal the old literal, so left-click still triggers buildRows and the hit-test, and other buttons still fall through as before. A quick check that a left click still follows a row is enough.